In the music activity component, one provider field is called just `TProvider`. Nothing in that name says what it supplies, unlike the descriptive neighbouring fields. It should have a meaningful name that says it provides overlay state, so readers can follow the wiring without tracing the assignment.

Several provider fields in this component carry descriptive names, such as `commentsFormatterFactoryProvider`, `shortsOverlayFactoryProvider` and `listDefaultsFactoryProvider`. `TProvider` is still opaque. It is declared as a `bniy`, assigned from a cast of `provider160` in the initialization block, and returned by the static accessor `TProviderOf`. I am fairly confident it backs the overlay-state module, so I'll rename the field to `overlayStateModuleProvider`. This is a pure rename: the declaration, the cast assignment from `provider160` and the accessor's return all keep their behaviour.

I'm deliberately leaving `TProviderOf` alone, because other code probably calls it by that name. Renaming it would spread the change past this file, and I'd first have to check every caller. The same goes for neighbours like `OProvider` and `PProvider`; they can wait for a separate pass. Since the field is public, I still need to search the project for any direct reads of `TProvider` and update them. There is no behaviour to test beyond the build compiling and `TProviderOf` still returning the same instance that came from `provider160`.